The news list opens on the wrong page: the first screen shows items 1011 to 1020 instead of the first ten, and paging then continues from there. Failures are also handled badly. When the server gives an empty answer, the error toast never appears. When a load-more or refresh request fails, the pull-to-refresh spinner keeps spinning and the page counter has still moved on, so the next successful load skips a page. I want the list to start at page 1, show the error toast on an empty answer, stop the spinner on any failure, and resume paging from where it left off.

In NewFragment the page counter starts at 2. The first request therefore fetches the second page, which is why the test sees 1011–1020 first, and page 1 only turns up when the user pulls down to refresh. The fix is to start the counter at 1. The first screen then shows items 1001–1010, a pull-up appends 1011–1020, and a pull-down returns to the first ten. The existing test hard-codes the old ids, including the fid expected at position 12. It now expects "1012", because with page 1 loaded first that row holds the second page's second item.

The error paths are the more serious problem. In onResponse, GsonUtil.fromJson on an empty body probably returns null. The first thing the code then does in the non-update case is call home500Bean.getData(), which fails before any toast can show. The intended guard is TextUtils.isEmpty(home500Bean + ""), but it can never be true, because concatenating a null reference gives the non-empty string "null". I want a plain null check on home500Bean. I also want the list assignment moved behind that check, so an empty answer reaches the toast branch instead of crashing. In that branch, and in onFailure, two more things have to happen. The first is lv_new.onRefreshComplete(), so the spinner stops. The second applies only when isupdate is set: page has to go back by one. The page was probably advanced before the request went out, so without the decrement a failed load-more silently skips a page.

I decrement on failure rather than moving the increment into the success path. The increment lives elsewhere in the fragment and probably also serves the refresh logic, so undoing it locally on failure is the smaller change. One thing to keep in mind: page is only touched when isupdate is set. A failed first load or refresh does not change the counter, and that looks correct.

The test has to cover these edge cases separately. An HTTP server that answers 200 with no body drives the null-bean branch, and the toast text "请求出错，请检查网络后再试" should appear. After switching the server property back to the stub, a pull-down should show page 1, which proves recovery from the empty answer. Stopping the stub and pulling up drives onFailure during a load-more, and the test should wait until lv_new stops refreshing, which pins down the spinner fix. Finally, a fresh StubServer and another pull-up must show pages 1 and 2 together, twenty items. That checks the counter was rolled back rather than left pointing at page 3.

Since pulling up now has to reach the true end of a list whose length varies, I will write a small helper in the test. It selects the second-to-last row, lets the UI settle and drags up. This replaces the hard-coded setSelection(10), which only fit a ten-item list.